The add-bank-card screen no longer matches the shared UI helper and ID-card utility it calls. It still uses the old loading-dialog field and method and the old ID-number check, so it needs to move onto the current ones. After that, submitting a card should work as it does today. A progress message shows while the request runs and is hidden on both error and result. Any leftover dialog is cleared before fields are re-checked. A badly formed ID number still gets the "身份证号格式错误！" toast.

Today the submit handler clears old dialogs with uiHelper.dismissOneConfirmDialog and uiHelper.dismissProgressDialog(uiHelper.loadingDialog), then trims and checks the fields. It calls IdCardUtils.checkIdCard(sfzNum) and treats any non-empty return as a format error. The request subscriber opens the dialog in onStart with showLoadingDialog("正在提交中……", false). Both onError and handleResult close it with dismissProgressDialog(uiHelper.loadingDialog). The cause is that the helper API this screen depends on has moved to a wait dialog. The ID check is validateIdCard rather than checkIdCard. BankCardMainActivity's unbind flow needs the same switch, so both bank-card screens stay consistent.

I'm swapping each call for its current equivalent rather than adding a local wrapper that keeps the old names. A wrapper would hide the mismatch and leave two dialog paths to keep in sync. The open and the three dismiss calls must all refer to uiHelper.waitDialog. If one of them kept pointing at a different field, the spinner would stay up after an error or a success.

Two details need a look. First, showLoadingDialog took a false second argument, probably a cancelable flag, and showWaitDialog takes only the message. I need to confirm how the wait dialog handles back presses so a user can't drop it mid-request. Second, I must check that validateIdCard keeps the same contract: an empty string for a valid number, text otherwise, and the same exceptions for the surrounding try. A test should cover a malformed ID number (the toast shows), a forced network error (dialog hidden, confirm dialog shown), and a successful submit (dialog hidden, page closes).